The stored content entity still uses an older field set: key, url, imageUrl, imageUrlLarge, trackingId, sponsored, displayDuration, slot, weight, subtitle, startDate/endDate and so on. The code that turns stored content into the app's content model expects the current vocabulary: background and badge images, body, call-to-action image, link and text, campaign id, closable, dark text colour, display frequency with a cap on how often it shows, and a showFrom/showTo window. The two do not line up, so stored teasers cannot be mapped. The entity should carry exactly the fields the model needs, under the same names.

Right now `Content` holds `active`, `id`, `title`, `type`, the two height fields, `priority` and a set of attributes from an older design. Those are `subtitle`, `position`, `key`, `url`, `imageUrl`, `imageUrlLarge`, `trackingId`, `sponsored`, `displayDuration` with `durationUnit`, `buttonLabel`, `highlighted`, `slot`, `weight`, the two shopping image URLs, and `startDate`/`endDate`. The long constructor assigns all of them, and there is a getter and setter for each. `sponsored` is exposed twice, through `isSponsored` and `isSponsoredEnabled`. The mapper in `ContentFactory` now asks for `backgroundImageUrl`, `badgePosition`, `badgeUrl`, `body`, the three call-to-action fields, `campaignId` and `categoryMappings`. Most of those properties do not exist on the entity, so the mapping cannot work.

The fix is to make the entity's vocabulary match the model rather than translating in the factory. I could keep the old fields and map `key` to a background image or `url` to a link, but that mixes meanings. It also leaves the entity naming things that no longer exist in the data. So I replace the fields one-for-one with the new set. The new fields are `backgroundImageUrl`, `badgePosition`, `badgeUrl`, `body`, `callToActionImageUrl`, `callToActionLink`, `callToActionText`, `campaignId`, `closable`, `darkTextColor`, `description`, `frequency` with `frequencyUnit`, `maxShowCount`, `position`, `secondaryImageUrl`, and `showFrom`/`showTo` in place of the date pair. `priority`, `id`, `title`, `type` and the heights stay. The constructor takes the parameters in roughly alphabetical order, ending with `title`, `type` and the two heights, and assigns each one. The getters and setters follow the new names. Because the factory reads Kotlin properties, Java getter names such as `getClosable` and `getDarkTextColor` make `closable` and `darkTextColor` accessible there. I keep an `isDarkTextColor` beside `getDarkTextColor`, in the same spirit as the old pair of sponsored accessors.

A few points need care. `position` survives as a name but now means something new. `badgePosition` is the separate badge placement. Any caller of `getPosition`/`setPosition` that relied on the old meaning has to be checked. `getBackgroundImageUrl` is still annotated `@NonNull`, yet the factory applies `orEmpty()`. Rows written before the schema change may well hold null there, so the defensive call is worth keeping. `showFrom` and `showTo` keep the `@NonNull` contract the dates had.

The relation-resolving fields and the `categoryMappings` accessor stay as they are. The factory now iterates `categoryMappings` directly, one category per stored mapping. An entity with no mappings therefore yields an empty list, not UNKNOWN.

Beyond this class, the generated DAO, the table schema and any migration from the old columns still need a look. The entity appears to be ORM-backed, so renamed columns probably require a schema version bump, or at least a rebuild of cached content. The parser that fills the entity from the web response also has to use the new setters or constructor order. So does every caller of removed accessors such as `getTrackingId`, `isHighlighted`, `getSlot`, `getWeight` or `getStartDate`.

A test should build a `Content` through the full constructor with a distinct value per field. It should then assert that each getter returns its own value, which catches swapped parameters in this long signature. A second test should run it through `ContentFactory.create` and check the mapped model field by field. It should cover a null background image becoming an empty string, zero category mappings giving an empty list, and BABYWORLD mapping to the model's BABYWELT.